On the boutique product list, tapping the list header or footer can crash the screen or open the wrong product. A failed "load more" request, whether a network error, a server error message or an unparseable response, also skips a page on the next attempt. Header and footer taps should do nothing, and a failed load-more should retry the same page.

In the item click listener, `id` is cast to int and used as an index into `mData`. On an XListView, taps on the header or footer probably reach the listener with a negative id. That index throws, so I return early when `id < 0`. I use `id` rather than `position`, because position counts the header and is offset. The paging problem is that `pgnm` is probably incremented before a load-more request (state 2) goes out. It is never decremented when that request fails.

There are three failure paths. The first is the request callback's `onFail`. The second is a response whose status is not success, where the code shows a Toast with `msg`. The third is a `JSONException` while parsing, which is currently swallowed. In each path I decrement `pgnm` only when `state == 2`, so refresh and first load keep their own page handling. I also print the exception's stack trace. `onComplete` still runs in every path. A test should check that a failed load-more is followed by a request for the same page, and that header or footer taps do nothing.